The upload screen's message codes are bare numbers, 1 for progress and 2 for upload finished. The handler, the transfer listener and the share-link path each repeat these numbers, and comments explain them. The named values in the activity are private and go unused outside it. The three places should use a single shared definition, so a renumbering cannot silently break progress or completion handling.

Today FileQRHandler.handleMessage branches on what == 1 to call updateProgress and on what == 2 to process the upload result. Only code 0 with a String obj passes the result on. FileQRTransferListener posts obtainMessage(1, ...) and obtainMessage(2, ...), and the share-link path in FileQRActivity posts obtainMessage(2, 0, 0, link) with a comment saying that 2 is MSG_UPLOAD_DONE. The constants MSG_PROGRESS and MSG_UPLOAD_DONE already exist but are private, which is probably why the other classes hard-code the literals.

Defining a second set of constants in the handler would bring back the same risk of the copies drifting apart. I'll widen the activity's constants to package-private and refer to them from the handler, the listener and the activity itself. The values stay 1 and 2, so behaviour stays the same, including the code-0/String check. I should still check other places that post to this handler for remaining literals. A test should send both message types through the handler and confirm that progress, a code-0 String result, and a nonzero code all reach the expected activity calls.